The empty-link toast in PrimaryUrlClickListener looks up its message by a raw numeric resource id. That id silently breaks or shows the wrong text whenever resources are regenerated. It should use the named string resource so the message stays correct across builds.

When MyApplication.primaryUrl is null or empty, the listener shows a short Toast and returns without dispatching anything. It gets the message text by calling getResources().getString with a hard-coded integer. That integer only matches the intended string while the generated resource table keeps the same numbering. Adding or reordering any string can shift it, so the toast would show some other text or throw a resource-not-found error. The fix is to reference the generated R class by name, which means importing cn.zhui.client2965108.R and using R.string.link_empty.

I'm keeping the lookup through WeShopLoginView.getActivity(this.view) and the Toast duration unchanged, so behavior stays identical apart from the id source. The same literal appears in SecondaryUrlClickListener, and many other listeners and tasks carry similar literals, so those get the same treatment. The link_empty entry probably already exists in the strings resource, but that still needs a check. A test should check that an empty or null primaryUrl shows the link_empty text and dispatches nothing.